The app currently opens straight onto a fixed start route, with no onboarding step to decide where the user belongs. New users, returning users without an active account, and users with a pending start-data message should all land on a neutral start screen and then be routed appropriately.

Right now NavGraphHostScreen builds its graph from the signup destinations and handlerDestinations. It then hands the NavHost call the start destination as start.route cast to dp.d_2. That route is fixed before the host exists, so there is no place for startup logic to run while the target is still undecided. I'd rather start every launch on a dedicated Onboarding route whose view model picks the next route. The alternative is computing start.route up front, and that would block the first frame on data loading.

So I register the onboarding destinations in the same builder lambda, passing graph, navigator, uiState and navigation.a, and pass onboarding.Onboarding as the start destination. The other NavHost arguments and the 700 ms fade transitions stay as they are. Koin needs onboardingModule loaded, which still needs a look elsewhere. Onboarding must be registered in the graph, or the NavHost fails on start. A test should pin down that launch lands on Onboarding and then reaches the routed screen, such as OnboardingIdle for a new user.